WhoIsApplyingFragment no longer compiles against the current shared modules. The analytic component accessor has moved and no longer takes the fragment, the Dagger builder chain doesn't fit, and the options adapter now exposes its item as a property. The screen needs to build and behave as it does today.

The fragment currently imports getAnalyticComponent from the analytic `di` package and passes `this`. The helper now lives in the `utils` package and is called with no argument, so I switch the import and the call. The fragment calls it from its own scope. In the generated DaggerWhoIsApplyingComponent builder, the setters `analyticComponent` and `whoIsApplyingModule` return void, so `.analyticComponent(...).whoIsApplyingModule(...).build()` cannot chain. Those setters need to return the Builder. I prefer that to breaking the chain into separate statements, because the other injected screens use the same fluent style.

In handleOptions, SingleSelectionFilterAdapter no longer offers `setItem`, so I assign `item = options`. The same migration is under way in PMATypeSelectionFragment, where `OptionType` also moves out to SingleSelectionFilterOptionType. The cast to SingleSelectionFilterAdapter stays, with its ClassCastException caveat. The fragment should be checked to confirm that injection still succeeds and that the options list renders once the item is assigned.